The periodic third-party ad refresh stops for good as soon as one fetch fails. After a single error, no more refreshes happen until the task is restarted. A failed fetch should be reported and skipped so that later refreshes keep running.

In startRefreshThirdPartIntervalTask, Observable.interval emits after 1 second and then every RefreshInterval seconds. Each tick is flatMapped into refreshADListByThirdPart(). When that inner observable errors, the error passes up through flatMap and ends the whole chain. It reaches the subscriber's error handler, which the existing comment says is empty and drops it. After that the interval is disposed in effect: no further ticks, and mIntervalTask stays set but dead. The failure is also lost without any trace.

I want to catch the error per fetch, inside the flatMap, using onErrorResumeNext on the inner observable. An error handler on the outer chain would still terminate the interval. The fallback prints the stack trace when AMCore.isDebuggable is set, reports the error through AMCore.exceptionHandlerAM.handleCatchException, and returns Observable.empty<List<AD>?>(). That way the tick produces nothing, notifyViewRefesh is not called with bad data, and the next tick still runs. The comment should be updated to match.

A test should make one fetch fail and a later one succeed, then check that the handler was called once and that the view is refreshed after the failure.